The run-on-server history dialog is fragile. Typing in the URL field can crash or glitch the suggestion popup, because the suggestion list appears to change while the list is still showing it. Single- or double-tapping empty space below the history rows crashes the app. Once the list is scrolled, a swipe animates the wrong row. Releasing a swipe off any row is supposed to be ignored, but it may still crash. The dialog should suggest, tap and swipe reliably at any scroll position, and ignore touches that land on no row.

The autocomplete filter for the URL field does its work in performFiltering, which Android runs on a worker thread. Right now that method clears mFilteredHistory and refills it in place, then returns the constraint as the result values. publishResults runs later on the UI thread and only notifies the adapter. So the list backing the popup changes off the main thread while the ListView may be measuring or drawing it. That is the classic source of "adapter content changed without notification" crashes and of rows that flicker or go stale.

The fix that fits the Filter contract is to build the matches in a local LinkedList inside performFiltering and return that list as filterResults.values, with count taken from it. Then publishResults, on the UI thread, clears mFilteredHistory and fills it from results.values before the existing notify-or-invalidate logic runs. I could lock mFilteredHistory instead, but the adapter reads it without any lock, so that would not help. Handing the data across through FilterResults is what the API is for. results.values can be null in some paths, so I guard the addAll and leave the list empty, which the zero-count branch already turns into an invalidate. The cast needs an unchecked suppression.

In the history list's gesture detector, onDoubleTap and onSingleTapConfirmed pass pointToPosition straight into runOnServerHistory.get. A tap below the last row or in padding gives ListView.INVALID_POSITION, and get(-1) throws. I check for INVALID_POSITION and return false, so the tap is not consumed and nothing launches. This avoids catching exceptions around code that should just branch.

The touch listener's ACTION_DOWN branch uses the adapter position from pointToPosition as an index into getChildAt. getChildAt indexes only the visible children, so once the list is scrolled this picks the wrong view or null. Subtracting getFirstVisiblePosition turns the position into the right child index. When pointToPosition returns -1, the index goes negative, and getChildAt should return null for an index out of range. The later MOVE and UP handling of childView[0] still needs a look to confirm it copes with null.

The swipe-to-remove path keeps its try/catch design, where a release off any row is meant to be ignored. But it catches ArrayIndexOutOfBoundsException. Whether get(-1) throws that exact type or the broader IndexOutOfBoundsException depends on the list implementation and runtime. I widen the catch to IndexOutOfBoundsException, which covers both, and fix the comment to match. An explicit INVALID_POSITION check would also work here, but keeping the existing structure limits the change to this narrow area.

Tests should pin down the following. Filtering with a prefix returns exactly the matching history entries, and mFilteredHistory changes only after publishResults. A null constraint gives zero results, and a null results.values leaves the list empty without crashing. Single and double taps on empty space neither launch nor crash. After scrolling, ACTION_DOWN captures the view of the row under the finger. A swipe released off any row is ignored without a crash. A device test with a history long enough to scroll is the most telling check for the child-index fix.